The dating room compares the dating stage (`link_type`) against bare integers 0 through 4, and identifies the VIP seat by the literal string "10". These checks appear many times across the dating room fragment and the dating seat view. Readers have to remember what each number means, and a change to a stage number would mean hunting down every literal. The stage checks and the VIP-seat check should refer to named meanings: waiting, chat, choice, publish, end, and the VIP seat. Behaviour must not change.

Today the fragment branches on `datingState.link_type` using raw numbers. Both 0 and 4 count as the idle "开始相亲" step. 1 is guest chat, 2 is the heart choice, and 3 is the publish step. The cupid view is hidden when the stage is idle or at least 3. The confirm dialog and its right-click handler map each stage to startDating, choice, publish or end. The seat click handler lets a seated non-host pick a seat in stage 2, and lets the host publish a selected user in stage 3. Separately, "10" is the VIP seat: `showVip` compares each pit key against it, and tapping an unseated "10" opens `RoomDatingVipDialog`. `DatingWheatView` repeats the same stage numbers when it decides charm-view visibility and the "已选"/"选择中" labels.

The need is readability and a single source of truth. Nothing is broken, but the meaning of each number lives only in comments such as "Stages 0 and 4 are both shown as the idle step". The `>= 3` check quietly depends on the numeric order of the stages.

I'll put the stage constants on `DatingState`, because `link_type` belongs to that bean and the seat view already has a reason to import it. The names will be STATE_WAITING, STATE_CHAT, STATE_CHOICE, STATE_PUBLISH and STATE_END. The VIP seat number will be WHEAT_VIP on `DatingWheatView`, since the seat is a property of the seat view. An enum would read better, but `link_type` is an Int from the server and the Java view compares plain `int state`. The values must stay ints (and the seat a String) so every existing comparison keeps its exact type and value. Without that, I'd need conversions at the network boundary, and that is a bigger change than this cleanup calls for. Probably they should be Kotlin `const val` in a companion object, or Java `public static final` fields, so Java and Kotlin callers both read them as compile-time constants.

Edge cases. `link_type >= DatingState.STATE_PUBLISH` only keeps its meaning if STATE_PUBLISH is 3 and STATE_END is 4. The ordering is load-bearing, so the constants must keep the current values exactly. `"10" != key` becomes `DatingWheatView.WHEAT_VIP != key`. In Kotlin that is structural string equality, the same as before. `"10" == wheatView.pitNumber` stays a null-tolerant equals whichever side the constant is on, since Kotlin `==` is null-safe, so I keep that side. The dialog still snapshots `isStart` when it opens. The other branches still read `link_type` from the `datingState` captured when the dialog opens, so that existing timing stays as it is.

Other places need the same treatment. `DatingWheatView`'s state checks should switch to the constants, which is why it needs the `DatingState` import. Other code may also use "10" or raw stage numbers: the view model, `RoomManager`'s dating-selection helpers, and the VIP dialog. That still needs a search. Any remaining literals should move over too, or the single source of truth is only partial.

A test should pin the constant values: waiting 0, chat 1, choice 2, publish 3, end 4, and the VIP seat "10". That way a later edit can't silently renumber them. Beyond that, a behaviour check for each stage would confirm the same texts ("开始相亲"/"嘉宾上座" through "结束本轮"/"3 公布心动"), the same cupid visibility, the same dialog content and action, and that `showVip` is true only in chat when no non-VIP seat holds a dating VIP.